Our model classes, TripStatusResult among them, declare their JSON keys with the in-house RemoteModelSource annotation. The mapping should use Gson's standard annotation instead, so field names line up with the keys expected across the codebase and any Gson-based serialization reads and writes the right keys.

At the moment TripStatusResult marks each field with RemoteModelSource and puts the JSON key in an attribute called getCalendarDateSelectedColor. That attribute name is unclear. Each key matches its field name: status, tracking, tripId, tripStatus, data, canPay, tripStatusText. A serializer that only honours Gson's own SerializedName will probably still map these fields through the field name. It can't rely on the custom annotation, though, and other classes where the key differs from the field, like the ones using setIconSize, would break. So the goal is to move every model to SerializedName in a consistent way, not to teach the serializer about RemoteModelSource.

In this file I import SerializedName and replace all seven annotations, keeping each key string exactly as it is. Some classes import RemoteModelSource explicitly, and those imports have to go. Where the custom getServerAuthCode marker appears, it becomes Expose. Some classes use the value attribute instead, and the Kotlin holders use the field: target, so those need care too. A test should round-trip TripStatusResult through Gson and confirm the keys. It should also check that canPay stays false and tripStatus stays 0 when the JSON leaves them out.